ChatFragment no longer matches the APIs it depends on, so the chats screen does not build against the current adapter, base fragment and RxJava setup. It should subscribe to the adapter stream that now drives the archived-row refresh, clear its subscriptions correctly, use its own view, and report its screen name the way other fragments do.

ChatFragment calls several members that do not line up with the rest of the app. observeRefreshFlags subscribes to getAdapter().getRefreshRequests() to post an ArchivedAction on the rx event bus, but the adapter's stream for this is getErrorSubject(). onDestroyView calls disposables.e(), an unclear name, where CompositeDisposable has clear(). The global layout listener reaches the root view through getFragment().getView(), although the fragment can simply call getView(). The override getLogTag() also needs to become getScreenName(), which InboxFragment already overrides the same way.

Each fix is a rename in place, so behaviour should stay the same. I use clear() rather than dispose() so the CompositeDisposable can still be reused if the view is created again. I keep the null check on the view inside onGlobalLayout, since the view may be gone when the callback runs. I still need to confirm that getErrorSubject really carries the refresh signal and not something unrelated. A test should check that an emission from that subject posts exactly one ArchivedAction, and that destroying the view stops any further posts.